The shortcut error dialog handles its button taps with inline click handlers, unlike the shortcut dialog and the group photo shortcut controller, which are moving to small named listener classes. The error dialog should follow the same pattern: opening the guide, closing, confirming, and ignoring taps on the root should each be handled by a clearly named handler that is easy to read and trace. What the user sees must stay the same.

The dialog already has handler methods for its actions: onGuideClicked, onCloseClicked and onConfirmClicked. The confirm path ends by calling dismissListener.onDismiss(getDialog()). Its views are probably wired to these methods through lambdas or anonymous classes. That keeps an implicit reference to the outer dialog and does not match the static listeners that ShortcutDialog and GroupPhotoShortcutController are getting. I want four private static final classes. Three of them hold an explicit reference to the dialog and forward the tap to the matching method. The fourth is a stateless singleton that swallows taps on the root so they do nothing.

I am not putting the handling logic inside the listeners. Keeping it in the dialog's methods leaves the behaviour in one place, and each listener stays a one-line forwarder. A few names are loose. DismissListener actually confirms, and the reason for the name AbCodeItem is unclear, so the doc comments have to state what each one does.

The place where the binding's views get their listeners still needs a look, so the inline handlers can be swapped for these classes. A test should check that the guide, close and confirm buttons each reach the right method, that confirm still notifies the dismiss listener, and that tapping the root neither closes the dialog nor passes the tap through.